The repository tests and the new UI tests for navigation and the log screens all use the same scan database. Each test has to begin and end with an empty store. Otherwise scans written by one test show up in another, and results depend on test order.

Right now ScanRepositoryTest writes ScanRecord rows through the repository and then reads them back. It never clears the store. The new LogScreensTest and AppNavigationTest seed scans or expect "Noch keine echten Scans gespeichert.", and TelescopeFlowTest counts the scans it records. Robolectric probably keeps the database instance alive across tests in one process, so leftover rows from one class can break assertions in another. That includes checks like the list of map marker titles and the count of distances.

Every test class should wipe the database the same way, so I'm putting that logic in one shared resetScanDatabase helper in the ui test package and calling it from each test. In the repository test one function can carry both @Before and @After, because it has no other setup or teardown. That covers a test that fails partway through, and it also covers the first test running after another class. TelescopeFlowTest already has a tearDown, so the reset goes at the end of it, after the camera shuts down and the server closes. What I want the tests to pin down is that each test sees only the rows it inserted itself.